Several app tests assert right after a tap and settle, even though the screen is filled by network requests or by the robot's MQTT replies, so they can check before the data arrives. The polling helper that waits for such answers exists only in the playback test. Every test extending the shared base should be able to wait on a condition.

In the base test class, the play-a-track helper runs its own loop. It checks the music title and the robot's "playing" status and calls app.waitFor(300) up to 20 times before asserting. PlaybackTest has a private until(BooleanSupplier) with the same loop. So the same bounded wait exists twice, and the other tests have none. The device-switch test asserts tv_device_name right after settle, and openRobotList reads the latest popup window before the refreshed robot list has necessarily shown up.

I'll move until into the base class as a protected method with the same 20 tries of 300 ms. The inline loop becomes a call to it, and PlaybackTest drops its private copy and its BooleanSupplier import. A fixed longer waitFor would be slower and still guess. The loop just stops early once the condition holds. After the wait runs out it does not fail by itself, so each caller must still assert the condition afterwards. That way a timeout shows up as a clear assertion. The album page, the robot popup (compare it with the popup seen before the click) and the device name can then use it.